The shared-preference keys and session helpers go by different names from one call site to the next. Some callers use PrefsHelper.userIdKey, others USER_ID or USER_ID_KEY, and the token save is both saveToken and saveRandomHeader. Callers should use one consistent set of names so the code reads the same everywhere and is easier to maintain.

In this timer, the bonus request builds its user_id and unique_id params from PrefsHelper.userIdKey and PrefsHelper.uniqueIdKey. Other callers reach the same stored values under other names. AdsRequest and MainActivity call PrefsHelper.load with USER_ID and UNIQUE_ID, and TossBonusListener uses USER_ID_KEY and UNIQUE_ID_KEY. The network check and session-token helpers are also named inconsistently. I'm settling on KEY_USER_ID and KEY_UNIQUE_ID with getString as the single spelling. The other option would be to keep the old names as aliases, but that leaves the confusion in place.

The timer needs only a rename of these two constants. The empty-string default, URL, listeners and retry policy stay as they are. Every other caller has to move in the same step, or the build breaks. That means BonusResponseListener's retry path, InstallActivity, TossBonusListener and the ads code. I still need to check that the new constants hold the same underlying key strings. If they don't, values saved before the change would quietly read back as "". A test should pin that a saved user_id and unique_id come back unchanged through the new names.